Pressing the back key while the logout confirmation on the "mine" screen is open must not dismiss it. The confirmation should stay up until the user answers it, so an accidental back press cannot leave the logout half-decided. A test should guard this.

The logout test on the "mine" screen taps tv_logout, confirms through TestApp.confirm with the "logout" tag, and then checks that LoginActivity starts next. It never checks what the back key does to the confirmation. I want the confirmation to be non-cancelable, so that back leaves it showing. The dialog behind it probably needs to be made non-cancelable, which means that code still needs a look. The test is what pins the behaviour down.

In the test I wait until a fragment tagged "logout" is in the support fragment manager, then pause briefly so its dialog exists. I cast that fragment to a support DialogFragment and call onBackPressed on its Dialog directly, rather than on the activity. Calling it on the Dialog exercises the dialog's own cancel handling. Then I assert that isShowing is still true. After that the existing confirm step and the LoginActivity check stay as they are, which also shows the dialog remains usable after the ignored back press.